The order detail screen lists its rows through an adapter that accepts only the presentation layer's own item model. The prepared order detail data now comes as the shared order detail row type. For switch orders, that data is several models, and they should appear one after another with a spacer between them. The adapter cannot take those rows directly. The screen should show the shared rows as they are, with the same from/to, left/right and spacer layouts as today, without a separate conversion step.

Today `OrderDetailAdapter` is a `ListAdapter<OrderDetailItemUiModel, …>`. `getItemViewType` maps the `FromTo`, `LeftRight` and `Empty` cases to view types 1, 2 and 3. `onBindViewHolder` casts `getItem(position)` back to `OrderDetailItemUiModel.FromTo` or `OrderDetailItemUiModel.LeftRight` depending on the holder. The rows the screen now receives are `OrderDetailRow` values from `order.detail.model`. I could map each row into the old UI model, but that would copy a type that already has the same three shapes and adds nothing. Retyping the adapter to `OrderDetailRow` keeps a single source of truth. I'm passing `OrderDetailRow` explicitly to `ItemDiffCallback` so inference doesn't have to guess the element type.

The `when` in `getItemViewType` has no `else` today. With the shared type, I probably can't rely on the compiler treating the three cases as exhaustive, because the row type likely isn't a Kotlin sealed hierarchy. So I'm adding an `else` that throws `NoViewTypeMatchException`. I still need to check that this exception exists and is reachable from this module. Failing loudly here is better than falling through to a wrong layout. The casts in `onBindViewHolder` change to the `OrderDetailRow` subclasses. They still hold because view types 1 and 2 come only from those cases.

One edge case is the corner shape. It is computed from the position in the whole list and counts every row, so the spacer rows between switch legs take part in that count. I want to check the first and last rows of each leg. Callers of the old UI model, and the code that builds the row list and sets the adapter, also need updating. Tests should pin down each row kind's view type, the exception for an unknown row, and that a two-model result puts a spacer (view type 3) between the legs but not before the first.